Several local variables and parameters in MainActivity have names that say the wrong thing. The group token from the "last group video done" broadcast is called a path. The value from DataFormatConverter.getCurrentRecTime is called a start time, and in onResume it has a muddled "oldIsRecording…" name, though the comments treat it as elapsed milliseconds. The schedule check's result is called only "gotValue". These names mislead anyone reading the chronometer and recent-list logic. The names should match what the values are, with no change in behaviour. The same cleanup is wanted in the other classes with similar naming noise.

In the broadcast receiver, the "logic.bg_service.SERVICE_REC_LAST_GROUP_VIDEO_DONE" case reads the extra "USER_EXTRA_LAST_VIDEO_GROUP_TK" into a local called path. It then passes that local to FilesHandler.getGroupVidMetadata and adds the result to mRecentRecGroupsAdapter at position 0. The extra key calls it a group tk, and the comments above the branch say "path" as well. So a reader thinks a file path travels through here. What the metadata lookup really expects is something I should check in FilesHandler. The extra's name says it is a token, so I'll call the local groupTk and reword the comment to match. The comment's meaning stays the same: a non-null value with an adapter inserts and scrolls, and a null value leaves the recent list alone.

The recording-time value has the same kind of problem in two places. In the "logic.bg_service.START_SERVICE_REC" case it is currentRecStartTime. In onResume it is oldIsRecordingStartingTime. The code does SystemClock.elapsedRealtime() minus that value, and the comment says 90000 puts the base 90 s back, so the chronometer reads 01:30. That only works if the value is an elapsed duration, not a start timestamp. Calling it a start time hints that the subtraction is wrong when it isn't. I'll use currentRecTime in both places so it matches the getter's name and the two uses look the same, since the onResume comment already says it follows the broadcast rule. Renaming the getter itself would touch other callers. That is out of scope for a pure rename, so I'll leave it.

In the AsyncTask for the scheduler warning, onPostExecute takes a Boolean called gotValue. The comment says the warning needs a running schedule in the database and a running BkgRecService. Calling the parameter isScheduleRunning makes the condition read as that sentence. One thing I'm not changing: the parameter is a boxed Boolean that gets unboxed in the &&. If doInBackground ever returned null, that would throw. That risk is the same before and after the rename.

The other files get the same kind of cleanup, so the naming convention holds across the codebase. Constructor parameters in AdMobListener, SettingDialogOptionSelect and SettingsDialogInsertTxt drop their m prefix. Without it, "this.mX = x" no longer shadows the field name. VidsFrg's selectedVidPaths1 becomes toUploadVidPaths. VidGroupsFrg's mToShareImgPaths becomes toShareVidPaths, and its adapter field becomes storedVideoGroupsAdapter to match mVideoGroupObjs. The "1"-suffixed camera locals in AddScheduledRecsActivity and the m-prefixed local in Shortcuts.handleShortCut get plain names too.

Every rename is local or file-private, so there is no effect outside each file. I still need to make sure each old name is fully replaced in its scope. A leftover path or selected1 would either fail to compile or, worse, bind to a field with a similar name. Renaming a field like storedVideoGroupsAdapter means checking every reference in VidGroupsFrg, including the range-selection and refresh code. In the constructors, a missed rename of the right-hand side of an assignment would quietly assign a field to itself, so I'll read those closely.

No behaviour should change, so tests should pin down the existing behaviour. A group-done broadcast with a token inserts one item at index 0 when the adapter exists, and a null token leaves the list untouched. A current rec time of 90000 sets the chronometer base 90000 ms before elapsedRealtime, in both the broadcast and onResume paths. A current rec time of 0 leaves the button and chronometer as they are. The scheduler warning appears only when both conditions hold.